Resolving a file path from a document URI crashes in two cases. The first is a Downloads document whose ID is not a plain number. The second is a media document whose type is not one the code recognises. In both cases the helper should simply return no path rather than throw, so callers can fall back gracefully instead of the app failing.

Today the Downloads branch passes the document ID straight to Long.valueOf to build a content://downloads/public_downloads URI. Any ID that is not numeric makes that throw NumberFormatException, and the exception escapes the path lookup. In the media branch, the switch on the type prefix leaves contentUri null for an unlisted type. The current comment admits that this null is handed to queryDataColumn anyway, which probably fails inside the content resolver. Both are unhandled inputs, not logic errors, so the right result is for path to stay null.

For Downloads I wrap the URI building and the query together in a try and catch only NumberFormatException. I could check the ID for digits first, but that duplicates the parsing rules. For media I guard the query with a null check on contentUri, because that is where the problem starts. I also update the comment so it says no query is made. Tests should pin down that a non-numeric Downloads ID and an unknown media type both give a null path without throwing, and that the numeric and image cases still resolve as before.